The app's view binding uses ButterKnife's old `@Bind` annotation, and the codebase needs to move to the newer ButterKnife API. Every activity and fragment, including `WalkRouteDetailActivity`, should keep binding the same views under the new API, so the app still builds and behaves identically after the library upgrade.

`WalkRouteDetailActivity` binds three fields with `@Bind`: `mTitleWalkRoute` to `R.id.firstline`, `mWalkSegmentList` to `R.id.walk_segment_list` and `topLin` to `R.id.toLin`. In the newer ButterKnife, `@Bind` for single views is replaced by `@BindView`, so this file has to switch both its import and its annotations. This is a mechanical rename with no change in behaviour. I keep the IDs, field names and types exactly as they are. I am not taking the chance to restructure the binding or drop ButterKnife, because that would widen the change well beyond the upgrade.

The same rename has to happen in every class that still imports `butterknife.Bind`. That includes the other route activities, fragments, `MainActivity` and `BaseToolAppCompatActivity`, whose toolbar binding all subclasses depend on. The build file probably needs the ButterKnife version bump and annotation processor set up as well. The check is that the project compiles with no `butterknife.Bind` left and that this screen still shows the route title and segment list.